The remote config wrapper now exposes the underlying Firebase instance as `config` and the fetch interval as `cacheExpiration`. Screens that still reach through the old field names no longer build. Config-update registration, on-demand fetches and the force-upgrade version check must keep working against the new names.

Today BaseActivity reads `remoteConfig.firebaseRemoteConfig` in two places. The first registers the shared update listener, and only when `config.registration` is null. The second calls `fetch` with `config.fetchInterval` inside the refresh path, which sets `isRefreshing` and hands the task to a completion listener. The manager class is being reshaped to expose `config` and `cacheExpiration`, so both call sites need to follow it. The new ConfigCallback already calls `manager.config.activate()` and invokes each listener that is a `Function0`, which confirms the new accessor name. I'm not adding aliases for the old names, because keeping one spelling across the manager, the callback and the screens avoids drift.

ForceUpgradeCheckLambda has the same `firebaseRemoteConfig.getLong` access and changes to `config` too. Other users of the old names probably exist, so I still need to search the project for them. The behaviour must stay the same. A test should check that the listener is registered only once across screens, that fetch passes the manager's `cacheExpiration`, and that the version code is read from the same instance.